The application class starts Firebase and installs its log tree through helpers with unclear names, so startup is hard to read and maintain. Other code also needs to reach the app instance and its shared counter event under clearer, purpose-named accessors.

In onCreate the class calls c_2.o(this) and then a_2.a.l(StackTraceFormatter()). Both names are unclear. StackTraceFormatter now extends Timber's DebugTree and overrides isLoggable and createStackElementTag, so the clear equivalents are FirebaseApp.initializeApp(this) and Timber.plant(...). I keep the existing order: Firebase first, then INSTANCE assignment, then planting the tree and creating the focus channel. The lateinit INSTANCE still throws if it is read before that assignment. OneUIActivity already logs through Timber.d, so it relies on this tree being planted.

Callers want focusState and readTimeEvent, plus a getInstance() on the companion. I could rename counter or add separate events, but other code probably still reads counter. So I make both aliases getters that return the same SingleLiveEvent instead of new state. A post to either one reaches observers of all three. getInstance() simply returns INSTANCE and has the same lateinit behaviour. A test should check that after onCreate the instance is set, that both aliases are the identical counter object, and that a StackTraceFormatter tree is planted.